Calling setPhoto with 0 or a negative id on a part that has no photo yet stores that value, so a later real photo id gets appended after it. getPhoto then returns the placeholder instead of the real photo. Non-positive ids should never be recorded.

Today setPhoto in ProdBomPartVO appends to a comma-separated photo string. When the string is empty, the first call stores String.valueOf(photo) whatever the value is. Only later calls check photo > 0 before appending. So setPhoto(0) followed by setPhoto(5) yields "0,5", and the javadoc itself says getPhoto() then returns 0. The placeholder wins over the real id because the first-call branch has no guard. I keep the append behaviour and guard the first branch the same way as the second: if the string is empty and photo is not positive, the field becomes null. That keeps it in the "empty" state that TextUtils.isEmpty recognises, so the next positive id is stored as the first entry.

I also rewrite the javadoc to describe the new behaviour. Repeated ids are still kept, so "5,5" stays as it is. The getter probably parses the first element. I should check that it copes with a null field when only non-positive ids were ever set. Tests should pin down three things: setPhoto(0) then setPhoto(5) gives "5", a lone negative leaves the field empty, and setting 5 twice gives "5,5".